The link permissions screen decides its promo icons and the Office collaboration row only from the features known when it is created, and it only ever turns the icons on, never off. A user who has just gained secure links, or moved to another plan, can still see stale upsell icons. When the screen is opened again, it should follow the features and plan the user has now, hiding promos they no longer need and keeping the Office row gated correctly.

Right now onCreateView makes pro_hook_expiration and pro_hook_password visible when secureShareFolderFeatureCompat is off. It makes pro_hook_msoffice visible when SECURELINKS or VIEWANDEDIT is inactive. It never sets any of them to GONE, and it sets the msofficelayout visibility once at the end. Nothing applies these decisions again after the user's features are reloaded, so the screen keeps whatever the first load said. I want one place that sets both states for every promo icon and for the Office row, so it can run at creation and again once fresh features arrive. I'll probably reload them on a background scheduler, which fits the Completable and Schedulers imports the fragment is gaining, but where that rerun is wired still needs a look. I'll keep the existing note that the icons follow the compat flag while taps on the rows are gated separately by SECURELINKS.

The current test changes features and refreshes the plans repository, then keeps poking the old fragment. That does not show the screen following new state. Instead, the test should tap the expiration row on the free plan and expect the subscriptions screen. Turning both switches off should store an empty password and an expiry of 0. Then the server gets securelinks added and the promoted plan set to Premium, and the screen is loaded again. The load is asynchronous, so the test must await the password promo going GONE. VIEWANDEDIT is still missing, so tapping the Office switch or its row should leave it unchecked, open the promoted plan offer, and keep allowchanges false.